The draw screen sets the drawing view's state through single-letter fields: H for the current tool, G for the drawing mode, and j, k and l for colour, width and alpha. Anyone reading the shape menu handler, the brush and eraser listeners, or the activity test has to remember which letter means what, and it is easy to assign or assert against the wrong one. The request is for the draw view's tool, mode, colour, width and alpha state to be reachable under descriptive names that every caller and the test can use. Drawing behaviour must stay exactly the same.

Right now the shape menu listener picks a branch per menu id (rectangle, circle, ellipse, line, arrow, pen) and writes the matching DrawingTool into activity.binding.drawView.H, then logs a menu analytics event. Nothing about that flow is wrong. The trouble is that H says nothing about what it holds. The same is true of G for the DrawingMode, which the eraser, shapes and brush listeners set. It is also true of j, k and l, which the brush callback and the activity's initial width of 20 write to, and which the test asserts on.

I plan to give these fields real names in the draw view: drawingTool, drawingMode, drawColor, drawWidth and drawAlpha. Every caller then moves to those names. Another option is to leave the letters and wrap them in accessor methods. That adds indirection and still leaves the cryptic names inside the view, so I prefer plain renamed fields, since callers already assign them directly. In this listener only the left-hand side of each assignment changes. The enum values, the analytics item strings and the c.u.h_2.w calls stay exactly as they are.

Every reference to the old names has to move together, or the build breaks. That covers the draw view class itself, DrawActivity's initial width, the eraser, shapes and brush listeners, BrushAttributesCallback, and DrawActivityTest. Other code may read these fields internally too, probably the view's own drawing and touch handling, and that still needs a look. The existing test is the right check. It should still show that picking rectangle puts the mode back to DRAW after the eraser was chosen, that the tool becomes RECTANGLE and then ARROW, and that width 12, blue colour and alpha 128 come through, now read under the new names.